In the message screen, and in several sibling list activities, the setup and loading methods have misleading names. The method that builds the views is called "initHelpers", the pull-to-refresh setup is called "initMessageHelper", and the method that fetches the message list is called "initLocationOption", though it has nothing to do with location. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In MyMessageActivity, onCreate calls initHelpers. That method inflates the header, wires the type group, builds the adapter, calls initMessageHelper to set blank pull labels and the refresh listener, and finally calls initLocationOption. initLocationOption shows a progress dialog and requests messages through JobApi. None of these names matches what the method does, and the location one is actively misleading. I'll rename them to initViews, initRefreshView and loadMessages. This is a pure rename; the order of the calls and their bodies stay as they are. The sibling activities use the same copied naming, so I'm aligning them in the same pass. Their loaders get names that fit their content, such as loadRecords and loadCollections.

loadMessages stays final and package-visible, not private. That probably means code outside the class calls it, most likely MessageRefreshListener, and maybe MessageTypeChangeListener for paging or refresh. Those callers need updating, and I still need to check them. The same holds for each sibling's refresh listener. In SearchResultActivity the old names are shuffled between methods, so I must watch for collisions there. No behavioural test is needed beyond a successful compile and a check that refresh still reloads the list.